In SheetExecuter, the state of an RCellElement is set and checked with bare integers: 1 means the cell is ready to be expanded, and 2 means it is finished. Anyone reading the expansion loop has to guess what the numbers mean, and a typo would go unnoticed. The state assignments and checks should use named RCellElement states, with no change in behaviour.

Right now SheetExecuter sets rce.state = 1 on root cells, meaning cells with no leftParent and no upParent, after calculateNCellElement runs on them. It sets firstRce.state = 1 again when a cell's nceElementList is reset. The main loop only works on cells whose state == 1 and whose nceElementList is non-null, and it sets state = 2 once the pass for that cell is done. A comment already explains that "State 2 marks the cell done", which shows the literals are not self-explanatory. I will switch these spots to RCellElement.ENABLE and RCellElement.DONE.

Those constants need to exist on RCellElement with the values 1 and 2. That file probably needs a look, to add them or to confirm they are already there. Keeping the values the same means any other code that compares state to raw numbers keeps working. I could turn state into an enum, but that would change the field's type and every place that reads it, which is a larger change than this cleanup needs. Behaviour should stay exactly the same: the same cells get expanded, in the same order, and they finish in the same state. A test can pin this down by running a sheet with dependent cells and checking that every RCellElement ends with state DONE and the same expanded output as before.